The doctor profile screen, DoctorProfileActivity, does not build against the project as it stands. Two imports point at packages that probably do not hold those classes any more: the doctor listener and the view-binding helper. Several views are reached through binding field names that the layout's generated binding probably does not have. Both Glide image loads call builder methods with unclear single-letter names that do not match the library's API.

The screen should compile again and work as intended. The back and help icons should respond to taps. The user name should display. The user and doctor avatars should load as circles, with the default doctor drawable shown while loading and on failure.

Right now the activity imports DoctorListener from profile and ViewBindings from utils. The rest of the codebase is moving to the app.listeners packages and to androidx.viewbinding.ViewBindings. The scheduling and payment activities are getting the same kind of import cleanup, so I'll follow that convention here. In onCreate, click listeners are attached to binding.content.backButton and binding.content.shareButton. Later, the name and avatar are written through binding.content.userName and binding.content.avatar. The layout ids probably follow an iv/tv prefix style, which would make the real generated fields ivBack, ivHelp, tvUserName and ivAvatar. Renaming the Kotlin references is less risky than renaming layout ids, because other screens may share that content include.

For Glide, the calls j, f and b don't match RequestBuilder's public API. Judging from the arguments and the order they're chained in, they most likely stand for placeholder, error and circleCrop. I'll use those readable methods in both places: the signed-in user avatar and the doctor icon bound through binding.icon. The listener wiring stays the same: NavigationClickListener with 5 on the back icon, and ClickRouter with 9 on what is now the help icon. Only the target view changes.

There is one edge case worth keeping. In this path a missing user is passed on as null, so tvUserName gets null text and Glide gets a null URL. With error set, that should fall back to the default drawable rather than leave the view empty. I still need to check that the doctor icon and the thirdLabel and fourthLabel fields match their layout. A test should confirm that the module compiles and that tapping ivBack and ivHelp reaches the listeners with their codes. It should also confirm that a null or broken profile URL renders the circular default drawable.